The level picker's adapter still reads the building's floors from a list field that the building display-state object no longer uses, so the level list no longer compiles against it. The adapter should take its floors from the same list the rest of the map code reads and writes, so the picker shows exactly the floors of the building on screen.

LevelAdapter keeps a FloorNameRequest as its model and goes through its `items` list everywhere. The constructor seeds it with an empty list so getItemCount is 0 until levels arrive. clear() empties it, and getLevel and onBindViewHolder index into it. FloorNameRequest now holds the building's floors in `floors`, a List<FloorInfo2>. Its own getSelectedFloor reads that list through selectedFloorIndex, and the presenter code around the level picker is being moved to the new names at the same time, for example toFloorInfos and save. I could keep an `items` alias on the model, but that gives two names for one list that can drift apart. So I point the adapter at `floors` directly.

Behaviour should stay the same. The constructor still installs Collections.emptyList(), so the count is 0 before setLevels, and clear() on that empty list has nothing to remove. I still need to check that setLevels and any other users of the adapter's model compile against `floors`. A test should pin down that getItemCount is 0 on a fresh adapter. It should also check that once floors are set, the count matches the list and getLevel(i) and the bound holder text return the i-th floor's name.